In HttpUtils, both `generateRequestBody` and `generateRequestBodyLong` call their map parameter `file`. The map holds plain key/value text fields that become multipart parts, not files. The name misleads anyone reading or calling these helpers. Renaming the parameter should leave behaviour exactly as it is.

Both helpers take a `Map<String, String>` and turn each entry into a `RequestBody` with media type "multipart/form-data". A null value becomes an empty string. The parts go into a `HashMap` keyed by the same key. The existing comment already says each value becomes a text part. Still, the parameter is named `file`, which suggests the map holds file paths or file content. That misleads anyone reading the method. It also shows up in IDE hints at every call site.

I'll rename the parameter to `fields` in both methods and update every use inside each body: the key loop and the null check plus value lookup. A parameter name is not part of the Java signature, so callers need no changes and the public API is unaffected. I won't merge the two near-identical methods or restructure the null handling. This change is only about naming. A test should confirm that null values still become empty parts and that every key still appears.